The startup Java version check in PresenceApp only handles the old "1.x" version strings. On modern runtimes, where java.version reads like "17.0.15", it misreads the version or fails to parse it. The app should detect the major version correctly on both old and new Java releases, so the popup-location setting is still applied.

Right now the check takes the single character at index 2 of java.version and parses it as an integer. That works for "1.5.0_22", which yields 5. For "17.0.15" it yields ".", so Integer.parseInt throws and the check to disable javax.swing.adjustPopupLocationToFit is never reached. For a version like "9" the substring call goes past the end of the string and throws. A two-digit minor in the old scheme would also be cut off.

I'll split the string on dots, underscores and hyphens. If the first part is "1", I take the second part as the major version; otherwise I take the first. This covers "1.5.0_22" giving 5, "17.0.15" giving 17, and pre-release forms like "9-ea" giving 9. The threshold of 5 stays the same. A test should pin those three inputs.